The annotation controller still opens its text-note and voice-note popups through classes tied to the EBEN device, even in paths that have nothing to do with that device. Both the branch that runs when `isEbenT9` is set and the ordinary viewer paths go through these device-specific windows. I want all of these paths to use one general text window and one general sound window that belong with the company annotation code. Today every device-agnostic path depends on device-named code, which is confusing and makes the popups hard to maintain. Behaviour for save, delete and close must stay as it is.

Right now `AnnotController` builds `ShowAnnotContentEBEN` for text notes and `ShowAnnotSoundEBEN` for sound notes. It always uses the same call: the activity, 400, 300 and the annotation. It then calls `show` with the current focus view and offsets of 20, 20, and wires anonymous listeners from those classes' nested interfaces. This happens in four places. One is the `isEbenT9` branch that creates a new text note. Another is the viewer path that opens an existing text note. A third is the viewer path that plays an existing sound note. The last is the else branch that creates a new recording.

The problem is naming and ownership, not logic. General viewer flows reach into device-specific windows. I am adding a general `ShowAnnotSound` in the company annotations package and pointing the controller at `ShowAnnotContent` as the general text window. I chose a plain swap of the type over subclassing the EBEN classes or adding a factory. The controller's callbacks carry the real behaviour: the progress-status checks, `unLockScreen`, and resetting `isAnnotation` and `isSound`. I want all of that untouched, and a one-to-one replacement keeps every anonymous listener body as it is.

That only works if the new classes keep the exact shapes the controller relies on. They need a constructor taking an `Activity`, two ints and an `Annotation`, and a `show(View, int, int)` method. They also need the nested listener interfaces with matching signatures. For text, `onAnnotSave(Annotation)`, `onAnnotDelete()` and `onAnnotClose()` take nothing beyond that. For sound, `onAnnotClose` and `onAnnotDelete` each take a file path string. The new `ShowAnnotSound` declares those three interfaces with those signatures and that constructor. I still need to confirm that `ShowAnnotContent` matches the text-side signatures. I also need to confirm the controller's imports resolve to the right package.

There are some edge cases in the new sound window. An annotation with an empty business type is treated as new: the button reads "record" and calls `record()`. Otherwise the file path becomes `FILEDIR_PATH` plus `/tempsounds/` plus the business type, and the button plays that file. Save only forwards to the listener when `getSoundData()` is non-null, but it closes the window either way. So the viewer path's empty save callback and the else branch's save callback behave as before only if the old window had the same guard, and that still needs a look. Delete forwards only when the author name equals `IAppPDFActivity.userName`; otherwise it shows the `username_different_del` toast.

The else branch for a new recording sets only save and close listeners, not a delete listener. The new window calls `deleteAnnotListener` without a null check. So I need to check whether the delete button is hidden on that path, and whether the author of a fresh annotation can reach it. The other branch near that spot calls `setDeleteBtnGone()`, so the new class presumably exposes that method too, which needs confirming.

A test should cover these behaviours. A new annotation should show the record label and an existing one the play label. Save with no sound data should not invoke the save listener. Delete by a different author should not invoke the delete listener. The close and delete callbacks should receive the tempsounds path built from the business type. On the controller side, each of the four entry points should still unlock the screen on close, and should still respect a nonzero `progressBarStatus` on save.